Six Robolectric test classes each carry an identical private copy of the helper that pumps the main looper until a condition holds, failing after 8 seconds. Keep one shared version so every camera test waits the same way and a fix only needs making once.

Today LandscapeCameraControlTest, DeviceTabControllerTest, CameraLiveControlScreensTest, DeviceTabTest, CameraUpgradeScreensTest and CameraJoinTest each declare their own private Check interface and static await. Each await loops until check.ok() is true, asserting "timed out" once 8000 ms have passed, and idles the main looper with shadowOf(Looper.getMainLooper()).idle() before sleeping 20 ms. CameraTestSupport already holds the shared helper that starts the CameraStandIn and points CameraAddress at it, so it is the natural home. I make Check and await public static there, with the same 8 s budget and 20 ms step so no test's timing changes. A common base class would also work, but static imports avoid forcing an inheritance hierarchy.

Each test then statically imports CameraTestSupport.await and drops its local copy. Where shadowOf and Looper have no other uses, their imports go too. Some classes still call shadowOf elsewhere, so I check each file before removing anything. Lambdas passed as Check keep compiling because the interface signature stays the same. I need no new test. The existing suites passing unchanged would show the shared helper behaves like the old copies.